The app has no screen for editing an invoice. Nothing opens for the "deal" (A/S 완료) and "Invoice_management" screen types, so users cannot finish a work with an invoice or manage existing invoices. We need an editor that loads an invoice, or starts a new one when no invoice index is given, and that handles both types.

FragmentActivity picks its fragment by switching on the type string. It passes the intent's "value1" extra to Plan_Detail_Fragment and its "value1" and "value2" extras to BeforeImg_Fragment. There is no branch for "deal" or "Invoice_management", so a caller that starts the activity with either type gets nothing useful. I'm writing a single Invoice_Fragment in the Plan package for both types, not two fragments. Both edit the same invoice: a customer, rows and totals. The only difference is that "deal" also sends the work's IoT mac on save and then closes the screen with RESULT_OK. So the two cases fall through to one branch. That branch passes value1 as iv_idx (empty means a new invoice), value2 as the mac, and the type so the fragment can tell which flow it is in. The comment in the branch records how the extras are used, because the callers rely on that meaning.

I also need to check that the callers in Plan_Detail_Fragment set value1 and value2 to match. The tests should open the editor from the detail screen's button and wait until the invoice has loaded. They should add rows with the pickers, change and remove rows, and save. For "deal", they should check that the editor sends the mac and finishes with RESULT_OK.